The timeout field in NetManager is named `_connetTimeOut`, which is a misspelling of "connect". The typo makes the code harder to read and to search, and anyone looking for the timeout setting by its expected name will not find it. Spell the field correctly everywhere it is used. How the network clients behave must not change.

NetManager keeps one private long, `_connetTimeOut`, set to 60. The constructor's OkHttpClient builder passes it, in seconds, to connect, read and write timeouts. The builder later in the class that adds the interceptor also passes it to all three timeouts. Only the name is wrong, so this is a pure rename to `_connectTimeOut`. The value, the TimeUnit.SECONDS unit and every call site stay exactly as they are. I keep the leading underscore to match `_baseUrl` and `_retrofit`. I don't split the field into separate connect, read and write values, even though its use for read and write makes "connect" a bit misleading. That would be a larger change than fixing the spelling.

The field is private, so no other file can refer to it and the rename stays inside this class. I still need to replace every occurrence: the declaration, the three calls in the constructor and the three in the other builder method. A missed one would fail to compile, so a successful build is the main check. Field initializers run in declaration order, and `_retrofit`'s initializer calls `getOkHttpClient()`, which is probably the method that reads this field. The field is still declared before `_retrofit`, so that order is unchanged. No new test is needed, though a test could confirm that the built client's timeouts are still 60 seconds.